On the new-scan screen the app crashes when the user adds a device while the price field is empty or holds something that is not a number. The price should be validated, and the user should see a short message asking for a correct price instead of losing the screen. When the camera fails to start, the screen still tells the user to point the camera at a barcode, which is misleading; it should say the camera could not be started. The camera and the database should also be released when the screen is destroyed, so they do not leak.

When the user adds a device, the add handler in NewScanActivity sets consignation and type on the model. It then calls Double.parseDouble on the text of priceOneGoods with no guard. An empty field, or input such as a comma decimal, throws NumberFormatException and the activity crashes. I want to catch that exception around the price, model, note and showToastIfGoodsAddFirstTime calls. That way nothing is added or counted when the price is bad, and the user gets a toast saying "Укажите корректную цену товара!". I am placing the toast at the top with an 80dp offset so the keyboard does not hide it. I prefer catching to pre-checking the string: parseDouble is the authority on what counts as valid, and an empty check alone would miss other bad input. The fields set earlier on the model still get set before the failure, so I need to check that a half-filled model is not kept anywhere. In the SIM branch I am also setting isCinsign to false next to hiding the price row. It is already false at that point, so this only makes the intent plain there.

In onResume, the code calls cameraSource.start on the preview holder. After the try/catch, it always sets tvDescription to the scanning instruction, even if start threw IOException. I am moving the instruction into the success path and setting "Не удалось запустить камеру" in the catch.

Nothing currently releases cameraSource or closes realm when the activity goes away. I am adding onDestroy, which null-checks both, releases and closes them, and then calls super. I still need to confirm that realm is the instance this activity opened and is not shared.

Tests should check three things. Adding a device with an empty or non-numeric price shows the toast without crashing and adds no goods, while a valid price adds as before. A failed camera start shows the failure text. Finishing the activity releases the camera and closes Realm.